The weight-time picker opened from the weight screen cannot be used. Its custom layout's cancel and confirm buttons do nothing useful. Picking a time never reaches the caller, so a hand-added weight cannot get its measure time. Cancel should close the picker. Confirm should pass the picked time on and then close.

Right now, in WeightTimePickerClickListener, the custom-layout callback passed to pickerBuilder.setLayoutRes for R.layout.target_setting_pickview calls pickerRef.element?.dismiss() as soon as the layout is inflated. It wires no click handlers. Because pickerRef is assigned only after build, that call probably finds nothing and does nothing. Either way, iv_cancel and iv_confirm stay inert and the time-select listener never fires. I don't want dismissal at inflation time. I'll find both views in the callback and set click listeners on them: cancel dismisses, and confirm calls returnData() and then dismisses.

Both listeners read pickerRef.element only when a button is tapped, and by then the picker is built, so the late assignment stops mattering. A test should open the time row in the add-weight dialog, press iv_confirm, and check that the time text is filled in and Confirm is enabled.